Opening a .png status in the status saver preview does not work the way opening a .jpg does. The image isn't shown, and share, repost and download then fail. PNG statuses should preview and behave exactly like JPG statuses, because users do save PNG images.

Right now the preview activity reads the "position" extra into positionPath and branches on its suffix. Only ".jpg" and "mp4" assign statusList. A ".png" path leaves statusList null, and the comment above that code warns that share, repost and download then throw. So the PNG problem is simply a suffix that isn't recognized. The image branch already uses StatusSaverFragment.statuses and ivPreview, and those don't depend on the format. The smallest fix is to let ".png" take the same branch as ".jpg". I'd rather do that than create a separate PNG path, since the handling is identical. I'll also update the comment so it lists the accepted suffixes correctly.

Other image types such as ".jpeg" or uppercase extensions still go unmatched. Whether the fragment lists them probably needs a look. The test should tap "b.png" on the image page and check that ivPreview ends up with a drawable, just as the .jpg case does.